The login class fails to compile because it declares two methods both meant to say whether external authentication is on. One honours emctl's security reconfiguration flag, the other the directory authentication type from emctl config auth. Callers need a single answer that reflects either setting.

Right now the class declares `isExternAuthEnabled()` twice with the same signature, so Java rejects it. The first version reads `EXTERN_AUTH_PROP` through `ConfigManager` and compares it to "true" ignoring case. The second returns true whenever `getExternalAuthType()` is not `NO_EXTERNAL_AUTH`. That type is `NO_EXTERNAL_AUTH` whenever the stored value is null or empty. Deleting either one would be the quick fix, but each covers a separate emctl path. Dropping one would make the method wrongly report no external auth for deployments set up the other way.

So I'm keeping one method that returns true if either condition holds, and widening its comment to name both sources. One edge case: the combined check sits behind `cm != null`, so with no `ConfigManager` it returns false even if a directory type could be found. That probably only happens before startup, but it needs a look. Existing callers now get the broader meaning and probably should be checked. Tests should cover: flag "TRUE" alone gives true, a directory type alone gives true, an empty or absent type with no flag gives false, and both set gives true.